An anonymous winner who chooses to save a goody is offered "log in or sign up", but logging in from there does not leave the win attached to the account. After the user logs in with existing credentials, the win should belong to that user and show up in their wins list. Otherwise an anonymous prize is lost.

Existing tests already cover an anonymous winner reaching the blurred save-goody screen and cancelling the goody. The next step, tapping `saveGoody_lb_next` and then the login entry in the log-in-or-sign-up menu, has no test. It probably also lacks the handling that claims the win for the user who signs in. The login flow inside `BlurredActivity` has to hand the pending win id over once authentication succeeds, so that the server assigns the win to the real user id. That is the production change, and it probably lives in the login fragment or in the code that handles the login result. I would do this on the existing login path rather than adding a separate claim screen, so that login and claim stay a single user action.

The test follows the helpers already in use: `anonymousWinner`, `winSelected` and `next`. It taps `saveGoody_lb_next` straight away, then waits for the menu entry and the login email field to appear before using them, and fills in the demo credentials. It then waits until `RaldenoApplication.getUser_2()` reports user id 1. Finally it queries `/wins.json` for that user and win and expects exactly one entry. That pins down that the win really moved to the account, not just that the user is logged in.